When a document that is the root of a publication, or is embedded in one, changes, the update thread only clears the cached table of contents and sets the "root modified" date. The list of documents in the publication stays stale until someone asks for the TOC. Newly embedded documents do not show up as part of the publication, and documents that are no longer embedded stay listed. The documents a publication holds should follow its content soon after each change.

Right now the UpdateThread loop goes through the queued URI ids. For each publication that holds one of them, it calls clearCachedTOC and setRootModified(now), then commits. Membership of documents in the publication is only worked out when the tree is built. Per the PublicationManager docs, building the tree adds the documents it reaches, and it is now also being changed to drop locators the tree no longer contains. So nothing updates membership until a TOC is requested. The fix is to build the TOC again right in the update thread, inside the same transaction. I collect the affected publications into a LinkedHashSet first. That way a publication reached through several queued URIs is rebuilt once, and in a stable order. Then I call getNumberedTOC(db, pub, true) for each one before tr.commit().

A loop of cross-references can throw XRefLoopException. That should not stop the other publications or the commit, so I catch it per publication and log a warning with the publication id. The test should embed two documents into a root and wait until both are listed in the publication. It should then embed only one, wait for the second to leave, and check that the first is still listed.